Screens that use the title row in their lists show an empty heading. Whatever title or header a screen passes in is dropped, and the row ignores requests for list padding above or below it. For example, a new user who goes through the host steps gets no heading on those pages. The row should show the title it is given, or the header when no title is given. It should add the listing padding on top and/or bottom when asked to. The host step screens should then read correctly and be spaced like the rest of the listing pages.

Right now the title row's binding only holds on to the root LinearLayout. Its setVariable starts with variableSet = true, immediately sets it back to false and returns that, so it refuses every variable. The only dirty bit is the 0x1L "invalidate all" flag, and executeBindings copies and clears the flags but applies nothing. So when an adapter or layout hands it a title, header or padding flag, the value is thrown away and the row renders with no text and default padding. That explains the blank headings.

The row has to expose a TextView as a bound view, and it needs four variables: title, header, paddingTop and paddingBottom. The text is title when it is non-null, otherwise header. Each padding flag, when true, applies the paddingListing dimension to that side of the root and 0f otherwise. ViewDataBinding.safeUnbox turns a null Boolean into false, so an unset flag means no padding instead of a crash. If title and header are both null, the text is set to null and the row shows empty. That matches the current behaviour for callers that pass nothing.

Title and header both feed the single text expression, so they share one dirty bit, 0x1L. paddingTop takes 0x2L and paddingBottom 0x4L. Invalidate-all moves to 0x8L, and invalidateAll must set 0x8L rather than 0x1L. Each block in executeBindings then checks its own bit together with 0x8L, giving the masks 0x9L, 0xaL and 0xcL. mDirtyFlags still starts as all ones, so the first bind applies everything. I could give header its own bit, but nothing would gain from it: a change to either value recomputes the same text. All four setters do the same thing (set the bit under the lock, notify the property change, request a rebind), so I put that in one small helper instead of repeating it four times. Unknown variable ids still return false, as before.

I am keeping the data-binding route instead of having the view holder set the text and padding by hand. Callers already talk to the row through setVariable with BR ids, and the layout is what declares the variables. Setting values directly in the holder would leave the layout variables pointing at nothing. With a second bound view, mapBindings has to map 2 views instead of 1. The TextView is bindings[1] and gets its tag cleared the same way the root does. sViewsWithIds stays null, so the TextView is probably found by its binding tag. I still need to check that view_holder_title.xml carries that tag on the TextView.

Other pieces must exist for this to compile. BR needs title, header, paddingTop and paddingBottom, which probably means declaring them as variables in the layout, and R.dimen.paddingListing has to be defined. Any screen that wants a heading must actually set these variables. I'll check the host step adapters to see that they do. Separately, getLanguageFor moves from the nested AppSettings.KeyboardHelper into the util KeyboardHelper as a @JvmStatic function. Anything that calls the old nested object needs repointing, or it will stop compiling.

A test should walk the host flow as a user would: the intro slides to step one, then the steps pages. It should assert that the expected heading strings appear among the visible texts, which the row currently never shows. A tall screen qualifier keeps every row on screen at once. Ideally a test also covers the fallback: header text shows when title is null, and title wins when both are set. A padding check should confirm that a true flag yields the listing dimension and a null flag yields zero.